HiltFragmentBase fails to build. It calls helpers that Hilt does not provide: a `ViewModelFactoryHelper.viewModelForFragment` call, `componentManager.provide()`, and `FragmentComponentManager.unwrapContext`. It also relies on types that are never imported. The fragment should compile against the real Hilt runtime API and keep its behaviour: the default ViewModel factory, access to the generated component, and the check that rejects onAttach with a different activity.

Today the base fragment resolves its default ViewModel factory through `ViewModelFactoryHelper.viewModelForFragment`. It returns `componentManager.provide()` from its component accessor. Its onAttach sanity check compares `FragmentComponentManager.unwrapContext(hiltContextWrapper)` against the activity. None of these names match what Hilt's internal runtime offers, and `FragmentComponentManager` is not imported in the file at all. The fix is to point at Hilt's actual classes. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` gives the factory. `componentManager.generatedComponent()` gives the component. `FragmentComponentManager.findActivity` recovers the activity from the wrapped context. Both Hilt classes need imports.

I considered keeping a local `ViewModelFactoryHelper` shim, but adding another layer over Hilt's factory is pointless. The double-checked block that lazily creates `componentManager` stays as it is; only the final return changes.

The onAttach semantics must hold. When `hiltContextWrapper` is null, the check passes. Otherwise `findActivity` has to yield the exact activity instance passed in, so re-attaching to a different activity still trips `Preconditions.checkState` with the "Hilt Fragments should not be retained" message.

A test should cover three things: repeated attach to the same activity succeeds, attach to a different activity throws, and `getDefaultViewModelProviderFactory` returns a usable Hilt-backed factory. Other call sites of the old helper names probably still need a look.